The short-toast helper's entry point is named `q`, which says nothing about what it does. Every call site in MainActivity and across the app reads as `ShortToastHelper.q(...)`, which is confusing for anyone reading or adding code. We want the helper called by a descriptive name that makes clear it shows a short toast. Toast text and behaviour must stay exactly as they are.

Today MainActivity calls `ShortToastHelper.q` in four places. Two are in the one-key login listener, where `loginFail` shows the error message and `loginSuccess` shows the nickname. One is the "直播已结束" message for an ended live when entry isn't allowed. The last is the "再按一次退出程序" prompt in `onBackPressed`. The cryptic `q` name is the only issue. The surrounding logic, including the 2000 ms back-press window, stays as it is. I'll switch these calls to `show` with the same arguments, so the displayed text is unchanged.

This is a rename and not a wrapper or alias. The helper is used across many Java and Kotlin files: presenters, adapters, view models, dialogs, the clipboard utility and observers. Keeping both names would let the unclear one creep back in. So the helper's method itself gets renamed, and every caller in the project updates together. I still need to look for any reflective or string-based use, and any Kotlin callers not caught by the IDE refactor. A compile of all modules is the real check. No behavioural test is needed beyond confirming the build and that the toasts still appear with the same text.